The province list adapter shared by the two address-picker screens, ChooseAddressActivity and ChooseLocateAddressActivity, is named ProvinceAdapter2. The name says nothing about what it is for and reads like a leftover copy. We want it to have a clear name that shows it drives the province column of the address pickers. Both screens should keep working exactly as they do now.

Today both ChooseAddressActivity and ChooseLocateAddressActivity declare a ProvinceAdapter2 field. Each builds it from a list of ProvinceCityCountyInfo.CitylistBean plus the context and sets it on provinceList, next to CityAdapter and AreaAdapter. The adapter itself is a BaseAdapter that lists province names. The trailing "2" gives no hint of its role, so readers have to open the class to see that it serves the address screens. I'm renaming the class, its file and its constructor to AddressProvinceAdapter and keeping the body as it is. Leaving the old name in place and adding a wrapper or alias would only keep the confusing identifier around. A rename carries no change in behaviour.

In this activity that means changing the import, the field type and the constructor call. The arguments stay the same: the cities list and context. ChooseLocateAddressActivity needs the same three edits. Other changes in the project may also reference the class, so I still need to search for any remaining ProvinceAdapter2 usages, such as layouts, other screens or tests. A test doesn't need to check new behaviour. It only needs to confirm that the project compiles and that both pickers still fill and show the province column.